The aggregation editor dialog opened for export shows the AI helper loading state when it opens, which is not useful in that context. The dialog should instead lock the data source to the given database and collection and show the explain plan for the seeded pipeline straight away.

Right now AggregationEditorDialog builds an AggregationComposite, hides the AI helper, hides the view menu and loads the seeded "Export" query. It then calls showAiHelperLoading, even though the helper is already hidden. That leaves the dialog starting in a helper-oriented state that doesn't fit an export flow. What the user actually needs here is to keep the pipeline tied to the database and collection passed in, and to see what the pipeline will do before confirming. So I'll stop toggling the AI helper and turn off the source selector with setSourceSelectorEnabled(false). After loadAggregateQuery I'll call runExplainOnly so the editor shows an explain result rather than running the full aggregation.

The ordering comment still holds: the query has to load after the layout data is set, and explain has to run after that so it sees the seeded pipeline. Both setSourceSelectorEnabled and runExplainOnly have to exist on AggregationComposite, so that class needs the matching changes. I still need to check what the composite does by default with the AI helper once the call that hides it is gone. A test should confirm the source selector is disabled and that only explain runs when the dialog opens.